Our native API tests wire themselves up by hand. LoggerNativeApiTest sets DeviceReport's context and calls LoggerNativeApi.setUp on the engine's messenger itself, mimicking what ArdkPlugin does. That means they can pass even when the real plugin registration is broken. The tests should drive the API exactly as the app's start registers it.

Right now setUp in LoggerNativeApiTest takes the DartExecutor from FlutterEngineHolder and points DeviceReport at the application context. It then calls LoggerNativeApi.INSTANCE.setUp(messenger, DeviceReport.INSTANCE) directly, and the comment says this is done "as ArdkPlugin.onAttachedToEngine" would. Because the test reproduces the plugin's wiring, a mistake in the plugin or in how the start registers it would go unnoticed. The real path is ArdkPlugin serving the API on the engine's messenger after the start registers it, and the test should rely on that. So I'm dropping the manual setup and only building the DartSide from the engine's DartExecutor, which also lets the DartExecutor import go.

This is the same move I'm making across the sibling tests. FileUploaderApiTest and ScanExportTest stop calling setUp themselves. The platform-view tests ask Dart to create the view and then fetch it from the PlatformViewsController.

One thing still needs a look: I'm assuming the plugin, or something it triggers, sets DeviceReport's context. If it doesn't, the logger calls may misbehave. The test should show that a Dart-side call through DartSide reaches LoggerNativeApi with no wiring done by the test itself.